The screen that opens the coins price picker for a video upload does not build. It refers to a coins label and a collection helper that cannot be resolved. It should build again, and the picker should show each file's coins text in file order, so that the chosen price maps back to the right file.

Right now `RunnableTask` fills the `currency` list by reading `item.coinsText` from each entry in `files`. It also imports `util.CollectionHelper`. Neither reference resolves, so the file fails to compile. The entries are probably not typed as coins info at that point. The label I want is `coinsStr` on `app.live.callbacks.CoinsInfo`, so I cast each item to that type and read the string. I could retype `files` at its source instead, but that reaches into callers I haven't checked, so the local cast is the smaller step. The cast will throw if any entry is not a `CoinsInfo`, so the producer of `files` still needs a look.

For the helper, I alias `java.util.Arrays` as `CollectionHelper` so the existing call sites keep their name. I still need to check that every method they call exists on `Arrays` with matching signatures. A test should confirm that the picker gets one label per file, in order, and that the selected index reaches `VideoSelectListener` for the same entry.